View lookups across the app still cast the result of findViewById by hand. These casts are redundant now that findViewById is generic and returns the type of the assigned field. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same bindings with the noise gone, and no change in behaviour or in which views are bound.

In getViews, this controller view assigns every field except controlLayout by casting findViewById explicitly. Examples are the WhiteBoardImageView for R.id.x, ImageViews for the clear, photo list, paint toggle, next, prev and remark toggle buttons, and TextViews for the page index and remark text. Since findViewById is generic, the compiler infers the target type from the field, so each cast only repeats information and draws lint warnings. controlLayout is already bound without a cast, which shows the uncast form works here. I drop the casts and keep the IDs and the order of assignments exactly as they are. The remark views are still hidden with setVisibility(GONE) right after binding. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in every other getViews, onFinishInflate and view-holder binding that still casts, such as adapters, holders, activities and user views. That keeps the style consistent. This relies on the project compiling against an API level where findViewById is generic, which probably needs a quick check. No new test is needed. Building the project cleanly, and the existing screens still inflating and binding, covers it.